The card view holders use vague parameter names such as `str` and `i` in their small private setters and lookup helpers. A reader has to work out from context whether a string is an operation label, a status or a time, or what an integer stands for. I want each parameter to say plainly what it holds, with no change in behaviour, so the view-binding code is easier to read and review.

In `CardViewHolder2`, `setOperation`, `setStatus` and `setTime` each take a parameter called `str`. Each one checks it with `TextUtils.isEmpty`, shows its view and calls `setLocalText` when it is non-empty, and hides the view otherwise. `setStatus` also compares the value against the localized `on_string` to pick between `tx_d` and `tx_g`. Each method already says what its argument is, so the parameter name should say it too. I'll rename them to `operation`, `status` and `time` and update every use inside each method. That includes the `TextUtils.equals` comparison, so the colour choice keeps working on the same value. The existing comment about that choice stays as it is. I'm not extracting a shared helper for the three near-identical bodies, because that would be a structural change and this should stay a pure rename.

`GridCardViewHolder` has the same pattern, so I'm making the same changes there. Its `setOperation` parameter becomes `operation`. In `getIconView`, `getTitleView` and `getDescriptionView`, `i` becomes `index`, which matches the doc comment about tile index 0 to 2. These are private methods, so callers pass arguments by position and need no change. There is no behaviour to test beyond confirming that it compiles and that the existing binding still shows, hides and colours the views as before.